The locality view no longer fits the reworked shared state. It still asks for a flipped-rotation flag, a locality string and a last-update getter, and it draws at the old float centre fields. The view should keep its behaviour on top of the current state. In portrait it turns the text toward the right-to-left side on API 17 and above. It splits the address into parts that it cycles through. It shows the "last updated" line when there is an update and the view is not in text mode. This matters because the view must build and show the right data.

Today `onDraw` turns the canvas a quarter turn in portrait. The direction is 90 when `MainActivity.state.isRotationFlipped()` holds on SDK 17+, and -90 otherwise. It takes the text from `getLocality()`, turns the Arabic comma plus space into ", ", and shows one part per redraw. Below that it prints the last-update line when `getLastUpdate()` is above zero and `isText` is false. All drawing is anchored at `pX`/`pY`.

The shared state has been reworked, and the other views are moving to its new names. The speed view now branches on `getRightToLeft()`, and the settings screen enables the locale-numbers checkbox from `state.rightToLeft`, which covers Arabic and Persian. So the rotation choice should depend on `rightToLeft`, the text on `address`, and the timestamp on the `lastUpdate` property. Since this view is Kotlin, I read these as properties rather than keeping wrapper getters on the state just for it. The centre values I use here are `px`/`py`, which are probably integers. `Canvas` wants floats, so I convert at each `rotate` and `drawText` call.

One edge case needs a check. If `w` is an integer, then `py + w / 2` and `py + 4 * w` are computed in integer arithmetic before the conversion, so half-pixel offsets are lost. I need to confirm the type of `w`. I keep the rest as it is: the per-redraw index advance, the reset to zero past the last part, and restoring green after the last-update line.

A test should pin down the rotation sign for right-to-left versus left-to-right in portrait. It should check that an Arabic-comma address splits into its parts. It should also check that the last-update line appears only when `lastUpdate > 0` and not in text mode.